The context-menu handler for playlist rows in the audio activity (`onContextItemSelected`) is hard to read and review. Its parameter and local variables have opaque names such as `paramMenuItem`, `localIntent2`, `localAudioItem3`, `str2`, `bool3`, `istrue` and `out`, and some resource ids pass through throwaway variables before reaching a Toast. Anyone changing share, download, cache or playback actions has to decode what each variable holds. I want the variables named for what they hold, so the method reads clearly. Every menu action must behave exactly as it does now.

`onContextItemSelected` reads the row position from the menu item id and switches on the group id. Share builds a plain-text SEND intent from `describeItem`, or from a "listening to" message when the description is empty. The play-after-download case builds an AudioService PLAY intent and a playlist load PendingIntent, then either calls `cacheService.download` or starts AudioCacheService with a DOWNLOAD intent. Other cases queue a download, cancel it, pause, stop, rewind, and delete the cached file. The logic is fine. The problem is the names: numbered `localIntentN`, `localAudioItemN`, `strN`, `iN`, plus `bool3`, `istrue` and a method-wide `out`. None of them say what they carry. Where the numbering came from is unclear, but it makes every case look unrelated to the others.

I'm limiting this to renames and two small inlines. The parameter becomes `menuItem`. The per-case item becomes `item`. Intents are named by role: `sendIntent`, `shareIntent`, `playIntent`, `loadIntent`, `downloadIntent`, `pauseIntent`, `stopIntent` and `deleteIntent`. The play request code becomes `playRequestCode`, and the rewind adapter becomes `adapter`. The "is this the service's current row" flag becomes `isCurrent` in all three playback cases. `out` becomes `progressReset`, because case 18 sets it when the row is the current one or when the saved progress is reset. The `int i` and `int j` that only carry `R.string.error_could_not_get_selected_item` and `R.string.error_no_playlist` get passed straight to `Toast.makeText`.

The repeated current-row check in cases 16 to 18 could go into a helper. So could the duplicated AudioCacheService intent building in cases 11, 12 and 19. I'm leaving both alone here. Changing structure inside a pure rename makes it harder to confirm nothing moved. Reusing the short name `item` in several cases is tempting but needs care, because Java switch cases share one block scope. Every `item`, `downloadIntent` and `isCurrent` has to sit inside its own braced `if` or `else` block. From the structure they all do, and the compiler will confirm it.

Java also forbids a nested local from redeclaring one in an enclosing scope. None of the new inner names can match the method-level ones: `position`, `progressReset`, `sendIntent` and `shareIntent`. The cases I'm not touching (the set-as actions and the ids between 6 and 11 and between 13 and 16) still need a look. They may reference `localIntent1`, `localIntent2` or `out`, which are declared at method or switch level, and those references would have to be renamed too. I also need to check whether the class has fields called `item`, `title`, `text` or `adapter`. Shadowing a field is legal, but it could quietly change which value a line reads.

Nothing else should change. The intent actions, extra keys, the `"Audio377129_playlist.json"` load name, the `RequestCodes.next()` calls for the two PendingIntents and the `false`/`true` autoplay flags all stay as they are. The analytics calls and the `return true` and `super.onContextItemSelected(menuItem)` paths also stay. Only the identifiers differ, so the compiled behaviour should be identical.

A test should pin that behaviour down around the refactor. Share with a described item should start a SEND intent of type text/plain with the description in EXTRA_TEXT. Share with an empty description should fall back to the listening-to string. Share with a missing item or no playlist should show the matching Toast and start nothing. The play-after-download path without a bound cache service should start a DOWNLOAD intent with FROM_URI, AUTOPLAY true and an AUTOPLAY_INTENT. The queue case should send AUTOPLAY false. Rewind should reset progress to 0 and notify the adapter whenever the cache service is present. An id of -1 or an unknown group should defer to the superclass.